When I sort a master's release versions, the sort dialog ignores my choice of ascending or descending. Confirming should sort by the field I picked, in the order I selected, the same way the other release-list sort dialogs should behave.

Today the positive-button listener calls sortReleaseVersions with MasterReleaseVersionsActivity.sortKey and the static sortOrder. Nothing reads the dialog's radio buttons, so the order is whatever was left in static state. The spinner listener writes sortBy, not sortKey, so the field passed is probably not the one the user picked either. The fix is to pass sortBy. I could give the radio group its own change listener that writes sortOrder, but ASC is checked whenever the dialog opens. Reading the state once on confirm is simpler and can't go stale.

I cast the DialogInterface to Dialog and look up descRadioButton. If it is checked, sortOrder is 1, otherwise 0. I still need to confirm that the layout used by WantlistSortDialogFragment contains descRadioButton, or findViewById returns null. The label, wantlist, collection and artist-release sort listeners need the same read. A test should choose descending, confirm, and expect sortOrder 1 and a descending list. Reopening and confirming with the default should give 0.